On the order detail screen, if navigation fails to start, tapping retry in the "导航异常" dialog leaves the page blank: no status text, no markers, no route. Retry should bring up the order as if navigation had worked the first time. Also, the cancel-count confirmation should show the current remaining count, not the text from an earlier prompt. Tests should cover both.

Today, when `mapController` fails in `initDDNavigation`, `showOrderDetail` returns early. The dialog's retry calls `initDDNavigation` again and stores the result in a local variable that the caller never reads, so nothing below the early return ever runs. I will make retry call `showOrderDetail` again with the stored `orderDetail`. That reruns the whole flow, including the navigation check. Simply passing the retry result back cannot work, because by then the first call has already returned. The new test removes the order from the backend state so the activity's own load does not render it. It then calls `showOrderDetail` directly, probably before the map is ready so that navigation init fails. It asserts the dialog text "导航异常", clicks retry, and expects `tv_order_status` to read "已完成".

`showNoNetworkDialog` currently builds its dialog only once, so later counts reuse the first message. I will rebuild it whenever it is not showing. The existing cancel test holds a `countDialog` reference that could now be stale. So it should wait until the dialog text reads "今日还可取消3次，确定取消订单吗？", which checks that the count is fresh, and then click through the test class's dialog helpers.